When adding the gateway fails while associating rooms, the failure is rethrown as a runtime exception. No message reaches the screen's handler, so the enter button stays unclickable. Instead, the screen should recover and let the user try again.

The room count also goes wrong around adding a new room. It is cleared as soon as the add-room screen opens, even if the user backs out. After a successful add, the rebuilt list treats every room as checked and counted, whether or not it is already bound to a box. The count and the checked or selected state should match how the screen first loads.

Today the onResult callback for the device add ends in `throw new RuntimeException(e)` when `e` is non-null. The comment next to it admits the cost: nothing is posted to `mHandler`, so the enter button never comes back. A rethrow from a callback can also bring the app down. I want the failure path to post `SAVE_FAILED` to `mHandler` and return early, so nothing after it (`BindGateToAllRooms`, the online-status work) runs with a null device. The comment I am writing says the handler re-enables the button on that message. I still need to confirm that `mHandler` really handles `SAVE_FAILED` that way and that it is safe to post from this callback's thread.

The second problem is `ClickSize`. The click handler sets it to 0 right after `startActivityForResult`. Its comment says the reset is there because a RESULT_OK return rebuilds the list and recounts. But the reset happens on every path, so a cancelled add leaves the list as it was with a count of zero. The cleaner move is to drop that reset and clear `ClickSize` inside onActivityResult, next to `lstGridItems.clear()`, only for request code 1 with RESULT_OK. That keeps the reset and the recount together.

The rebuild itself also diverges from first load. It calls `setCheckMode(true)` and increments `ClickSize` for every room. Going by the updated comment, initView checks rooms that are already bound and puts unbound rooms in click mode, counting only those. I'll mirror that on `getBoxId() != 0`: bound rooms get check mode and are not counted, and the rest get click mode and increment `ClickSize`. I'm leaving the `decodeUriAsBitmap` background and the trailing "add" tile alone, so the last-position rule in ItemClickListener still works.

A test should cover three things. A failed add must leave the enter button usable, with no exception raised. Cancelling the add-room screen must leave `ClickSize` unchanged. After a RESULT_OK return with a mix of bound and unbound rooms, `ClickSize` must equal the number of unbound rooms, and each tile's mode must match its box binding.